Callers of ImageCreater.getImageBuilder pass bare integers such as 1, 2 and 3 to choose an image size. Nobody reading a call site can tell which size they get, and a typo goes unnoticed. Every call site, including the four result images in HyeResultAdapter, should state the size by name. Loading behaviour must stay exactly as it is.

Today HyeResultAdapter builds each of its four images (mNeverImg1/2 and mEverImg1/2) with getImageBuilder(mActivity, 2). The challenger URL goes into slot 1 and the challenge URL into slot 2. The literal 2 says nothing about intent. The same pattern runs through many other classes, with 1, 2 and 3 passed directly. I'm adding named constants on ImageCreater and replacing the literals with them. From how the calls map, 1 becomes SIZE_SMALL, 2 becomes SIZE_MIDDLE and 3 becomes SIZE_NORMAL. I could wrap each size in its own factory method, but keeping the integer parameter leaves the method signature and every caller's shape untouched. The constants must keep exactly the old integer values, or image sizing changes silently.

This class only uses the middle size. Other classes, such as ProfileTagFragment_New, use all three sizes, and those all have to change too. A test only needs to pin the constant values to 1, 2 and 3 so that behaviour stays the same.